The composable lambdas cast their first `invoke` argument straight to the composer type `E0.p_2`. Any caller that passes a different object crashes with a ClassCastException. Every one of these lambdas should accept the composer argument through one shared conversion, so that this handling is consistent and lives in a single place.

Today each `z5.e_2` lambda, including both branches of `PreviewPlayerContent.invoke`, hard-casts its first argument to `E0.p_2` and then uses the result, in `PreviewPlayerContent` for the skip rule. The rule calls `composer.U()` when `(flags & 0xb) == 2` and `composer.G()` holds. A hard cast ties every lambda to the argument already being exactly that class, and the same cast is copied across many files. A local try/catch or `instanceof` check in each file would spread that logic further. A single static conversion on `E0.p_2` keeps one place to decide how an argument becomes a composer. I apply it uniformly to every `invoke`, including `ActionButtonContent2`'s `render` call, `NavigationAction`, and the other lambdas in the project.

The conversion must return the very same instance when it already is a `p_2`. Otherwise `G()`/`U()` and remembered state would act on a different object. I still need to decide what it does with null. The `Number`/`Integer` cast of the second argument is not part of this change. A test should pin down that a genuine composer passes through unchanged, that the skip rule still calls `U()` for flags 2, and that nothing else in `invoke` changes.